The week-calculation helper in GenerateWeekUtil is hard to read. One method keeps its computed table week in a variable called just `a`, and the demo code sets the month with a bare `5`, so it is unclear that June is meant. Both spots should say what they mean, with the behaviour left unchanged.

The method near the top builds a week identifier as year * 100 + w and compares it with getWeekForTableName(). If the computed value is later than the current week, it clamps the value to the current week and returns it. The variable holding this is named `a`. That tells a reader nothing. I'll rename it `next`, because it is the candidate following week before clamping. This is a pure rename across the declaration, the comparison, the assignment and the return, so the logic stays identical.

Further down, the demo code calls c.set(Calendar.MONTH, 5). Calendar months are zero-based, so 5 is June, but readers regularly misread it as May. Calendar.JUNE has the same value and removes that doubt. The output of the day-count and week-count prints does not change. No other callers are affected. Any test of the clamping path and the year rollover (where w resets to 1) should still pass unchanged.